The unit options entity no longer matches the current `QuizSettings` contract in `app.course2`. It still refers to the old `course.Group` type and still overrides members under names the interface no longer uses. The entity needs to satisfy the present interface again, with every value still read from the same backing field, so the course code builds and quiz settings behave as before.

Right now `UnitOptionsJson` overrides `displayOrder` (backed by `sortOrder`) and `max` (backed by `version`). It leaves `limit` as a plain property, and it exposes `groups` as a safe cast of `captions` to `course.Group`. The `app.course2` interfaces have probably moved on: the member is now `priority`, `limit` is declared there, `max` is no longer declared, and the group type is `Group2`. So I rename the override to `priority` and keep it pointing at `sortOrder`. The class comment warns that override names and backing fields often differ, so I must not carry the rename over to the field. I mark `limit` as `override`. I keep `max` as an ordinary property rather than deleting it, because existing callers may still read it straight from the entity. `captionsCache` and the `groups` cast switch to `Group2`.

The main edge case is the safe cast. If `CaptionsJson` does not implement `Group2`, `groups` silently returns null instead of failing, so I still need to check that type. The `Assessment` entity, `UnitUpdateJson`, needs the same treatment with its renamed members and `AssignmentLink`, while the serialized key names stay the same. Tests should pin down that `priority` returns `sortOrder`, that `limit` round-trips through the interface, and that `groups` returns the captions object when it is a `Group2` and null when `captions` is null.